The parameter of validateProvider has a different name in each place. The NetworkFacade interface calls it "aid" and the client stub calls it "providerId". Neither name says that callers pass the provider's alternate identifier, so readers and callers can easily pass the wrong kind of ID. The parameter should be named "alternateId" the same way in both places.

Today the interface declares validateProvider(String aid), and the stub _NetworkFacade_Stub implements it as validateProvider(final String providerId). The stub has two paths. On the local path it hands the string straight to the servant's validateProvider. On the remote path it writes the string with write_value, using the cached stringClass, before _invoke. The value really is an alternate identifier. "aid" is cryptic, and "providerId" suggests the primary provider key, which is easy to confuse with the key used by getProvider(providerUniqueKey). I am renaming the parameter to "alternateId" in both the interface and the stub.

Java parameter names are not part of the method signature or the wire protocol. The operation name "validateProvider", the argument order, and the String marshalling all stay the same, so existing callers and the skeleton keep working. I still need to check that any servant implementation and its javadoc are renamed to match. Behaviour does not change, so a test only needs to confirm that a validateProvider call still returns the same boolean on both the local and the remote path.